Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. On the current SDK, `findViewById` returns the caller's expected type, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. That clutter hides warnings that matter. The goal is lookups that read cleanly and build without those warnings, with no change to what any screen, dialog or list row shows or does, including the job detail screen and its login dialog.

In the job detail activity, `onCreate` looks up the id and heading `TextView`s, seven `WebView`s for location, vacancies, description, qualification, specification, requirement and deadline, and the apply `Button`. Each lookup has a hand-written cast. The apply click path works the same way. It shows a dialog, then fetches `btn_SignUp`, `btn_Login`, `txt_username` and `txt_password` from that dialog, again with casts. Both the logged-in and the logged-out branches repeat the same two `EditText` lookups. None of this is wrong at runtime. The casts are simply redundant, because the generic form of `findViewById` infers its return type from the assignment target.

That generic form comes from the platform and support libraries once the project compiles against a recent enough SDK. `Activity`, `Dialog` and `View` all offer it. I should confirm the compile SDK and the AppCompat version in the build configuration. If either is older, dropping the casts would not compile. The same cleanup is needed in MainActivity, SignUpActivity, SearchActivity, WebViewActivity and the two adapters. Doing only this file would leave the warning noise everywhere else, so I'm making the pass project-wide.

I could suppress the inspection, or move to view binding or an injection library. Suppression hides the warning but keeps the clutter. Switching binding approaches is a much larger change, touches layouts and build setup, and carries real risk for what is meant to be a no-behaviour change. Deleting the casts is mechanical, and it keeps every lookup, id and control flow exactly where it is.

Most of the edge cases come from type inference. Every lookup here assigns to a typed local or field, so the target type drives inference. That only holds if the field declarations elsewhere in the class really are `TextView`, `WebView`, `Button` and `EditText`. I'll check them, because a field declared as `View` would still compile but would change what later calls can do. If a lookup is ever used without a target type, for example passed straight into an overloaded method or chained with a subclass-only call, inference would fall back to `View` and break. I'm leaving any such spot with its cast. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. Failure behaviour therefore matches today. The dialog lookups still run after `dialog.show()`, so the ordering against the dialog's content view is unchanged.

Since behaviour should be identical, the main check is that the project builds and that lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric check opens the job detail screen with and without the `myJobs` extra and confirms the apply button is present and gets its click handler. It then taps apply and confirms the dialog's login button reads "Login" or "Logout" according to the `loggedIn` preference. A smoke test of the main drawer header, sign-up form, search spinner and category list rows would cover the other touched lookups.